Suning product links that end in ".html" open in the in-app H5 page, but the product id is never read from them, so the product info is not built. Only URLs with something after ".html", such as a query string, currently work. Plain product URLs should work the same way. The screen's error and "link unavailable" messages also need to keep showing after the toast helper's method is renamed to `show`.

Both Suning branches in this activity split the URL on ".html" and then require `array.length > 1` before they take the last path segment of `array[0]` as the id. Java's `split` drops trailing empty strings. So for a URL that ends exactly in ".html", the split returns one element and the guard fails. The id is only found when text follows ".html". Only the first element is ever used, so the right condition is `array.length > 0`. I keep the inner `itemArray.length > 1` check, which still guards the path split. I could have rewritten this with `lastIndexOf` or a URI parser, but that would change behaviour for other inputs. The bound is the actual bug, so I change only that in both places.

Separately, the toast helper is moving from `showToast` to `show`, and the same rename is being applied elsewhere, for example in the web view upload callback. Here that means the `onError` handlers and the empty-URL path before `finish()`, with the message text unchanged. I should search the project for any remaining `showToast` callers. A test should pin down the id extraction for three cases: a URL ending in ".html", a URL with a query string after ".html", and a URL whose path has too few segments, which should yield no id.